The location permission dialog, like the other dialogs and screens here, reaches its layout and view ids through an `AppResources` class. The app's resources are generated as `com.scan.quickmeasure.R`. Each screen should reference those directly so that its ids resolve against the app package.

Right now `LocationPermissionDialog` imports `com.project.app.AppResources`. It takes `tv_cancel` and `tv_setting` from `AppResources.id` in `findViews`, and returns `AppResources.layout.pub_identify_4_dialog_fragment_location_permission_tip` from `getLayoutId`. Sibling classes import an `AppResources` from several other packages. Examples are `app.module.identify`, `com.landerex.identify`, `app.main.identify` and `sdk.core.ui`. That scatter makes it unclear which one is authoritative. The app's generated R is `com.scan.quickmeasure.R`. I'd rather point every reference there than keep maintaining a set of per-package shims.

The change here is mechanical. I swap the import and replace `AppResources.id` with `R.id` and `AppResources.layout` with `R.layout`. The same resource names stay. Other classes need the same treatment, including the `string` references in `CitySearchActivity`. That file already imports a different `R` (`com.kwad.sdk.R`), which also needs changing, and I should make sure it doesn't end up with a duplicate import. Once every caller has moved, the remaining `AppResources` classes probably become unused, but that needs a check. A build plus inflating each dialog would confirm the ids resolve.